When a CoAP-scanned device reports productFlag 1, the cloud refuses to bind it to a second account once another account already owns it. The scan module's tests never check what the caller sees in that case. We need a test proving that such a refused bind reports a failure to the listener and does not report success.

The CoapScanModuleImpl tests cover the normal bind path and the rejection of missing or foreign data. None of them covers a device whose productFlag means it can belong to only one account. In that case the second account's bind is turned down by the cloud. What I care about is that onModuleConnect passes the refusal to onFailed and never calls onSuccess. If it went silent or reported success, the app would show a device the user does not own.

I'll add a helper that builds a ModuleBean for product 293 with fixed did, pid and mac, plus a chosen productFlag. The helper resets the bound and failure fields and checks that onModuleConnect returns 0. It then waits until one of the two callbacks has fired. The test binds with flag 0 first and expects no failure. It then signs in a fresh account through BindHttpApiTest.signIn, using a nanoTime-based email so repeated runs don't collide, and binds again with flag 1. It asserts that bound is still null and that failure is set. Whether the test cloud really refuses the second bind this way probably needs a quick check.